The video selfie (variant B) screen sends its result through a bus typed as `EkycBus`, an unclear wrapper type. The rest of the SDK is moving its event buses onto plain RxJava subjects. This screen should publish its `VideoSelfieResult` on the same kind of stream, so the types line up and subscribers still get the result.

Today the presenter fetches `IncodeWelcome.getInstance().videoSelfieBus` and stores it in a local declared as `EkycBus`, imported from `eventbus`. It then hands that to `publishResult` with the result. Elsewhere, `UiEventsBus` is dropping its `rm.EkycBus` factory for `PublishSubject.create`. So `videoSelfieBus` on `IncodeWelcome` probably now exposes a `PublishSubject<VideoSelfieResult>`, and the `EkycBus` declaration here no longer matches. The simplest fix is to declare both locals as `PublishSubject<VideoSelfieResult>` and import `io.reactivex.subjects.PublishSubject` instead of the old bus. I won't cast or wrap, which would only hide the mismatch.

`publishResult` comes from `BaseModulePresenter`. It still needs a look to confirm it accepts a typed `PublishSubject` rather than the old bus type. Other presenters and modules that read `videoSelfieBus` or other buses probably need the same retyping. A test should check that a `VideoSelfieResult` passed in reaches a subscriber of `IncodeWelcome.getInstance().videoSelfieBus` unchanged.